The fragment base classes still build their Hilt context with an older dedicated wrapper and decide whether one is needed through a context-fix flag check. Both the regular and the sheet fragment bases should use the project's shared fragment context wrapper and shared context helper, so they stay consistent.

Right now `ensureHiltContext` lazily creates a `HiltContextWrapper` around `super.getContext()` once and caches it. At the same moment it sets `hasHiltContext` from `ContextFixFlags.isDisabled` on the unwrapped context. `onGetLayoutInflater` clones the parent inflater into a fresh `HiltContextWrapper` instead of reusing the cached one. I want both the cached context and the inflater context to come from the shared fragment wrapper, and `hasHiltContext` to come from the shared "does this context need a wrapper" helper. The same edit goes into `HiltInjectingSheetFragment`, and any other users of the old wrapper or flag class probably need the same treatment.

I keep the structure unchanged: lazy creation, the flag read from the unwrapped context, and a fresh wrapper for the inflater. The risk is the predicate. The new check has to give the same answer as `isDisabled` for the same context, not the inverse, so I still need to check the helper's definition. A test should assert that `hasHiltContext` matches the old behaviour for plain and already-wrapped contexts. It should also check that `getContext` returns the same cached wrapper on each call, and that the inflater's context is a new wrapper tied to the fragment.